Some results that come back to the main screen are silently dropped. The in-app update flow reports back under request code 101, and request code 13 also returns here, but the handler only reacts to request 1. Its check for a cancelled or failed update therefore never runs, so a cancelled update is never retried. The screen also leaks resources: database cursors are left open, and image downloads leave the connection and stream open. Results 101 and 13 should be handled, request 1 should keep its add-album fallback, and no cursor or connection should stay open.

In `onActivityResult`, the `when` only matches `1`, yet that branch's body tests `requestCode == 101` for a cancelled or failed update. That test is dead code, so the update retry never happens. The branch also ends in an unconditional `else` that calls `goToAddEventFragment()`. I plan to match `1, 101, 13` in the same branch so the checks already written there can run, instead of copying them into separate branches. The catch is the trailing fallback. With more codes routed in, a plain `else` would send update or code-13 results to the add-album screen. I'll change it to `else if (requestCode == 1)` so the fallback keeps its current scope. I still need to check the middle of the branch to confirm how code 13 is handled there; probably one of the intermediate conditions is meant for it.

The leaks are simple fixes. The `pAlbumImages` cursor is walked with `moveToNext` and never closed, so I'll close it after the loop, outside the non-empty check, so it closes even when empty. `getCountryCodes()` returns a cursor whose only use is `.count`, so wrapping it in `use { it.count }` closes it without another variable. In the bitmap download, the `HttpURLConnection` is never disconnected and its input stream is never closed. I'll put `inputStream.use` around `decodeStream` and add a `try/finally` that calls `disconnect()`. The outer `catch` that logs stays as it is, so the error handling does not change.

Tests should check that a non-OK result for 101 starts the update again. They should also check that results for 101 and 13 no longer go to the add-album screen, and that a request-1 result that matches nothing else still does. For the resources, the album cursor and the country-codes cursor should be closed afterwards, and the connection should be disconnected even when decoding throws.